The error/retry layout binding (ErrorRetryBinding), like the other binding classes in the app, is written against short, unclear names: a nested type b_2, a component type a.b.d_2, and methods a, b, c, g, h and j. It is hard to tell what each one does, and these classes probably do not line up with the data binding library they extend. I want this binding to use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Its behaviour must stay exactly the same, so the binding is readable and maintainable alongside the other layouts.

Right now ErrorRetryBinding's short constructor calls ViewDataBinding.a with 6 slots, the includes table (null) and viewsWithIds. The long constructor passes slots 1, 2, 4, 5 and 3 to the base constructor, in the base's parameter order. It clears the tag on root, then calls b(view) and h(). c() only reads and clears dirtyFlags. g() returns true when dirtyFlags is nonzero. h() sets dirtyFlags to 0x1 under the lock and calls j() outside it. The logic is sound. The problem is the names. With unclear names like these it is hard to tell which library methods the overrides are meant to hook, and a method marked @Override that overrides nothing real would be rejected by the compiler.

I am renaming each reference to its named counterpart rather than adding local wrapper methods under the short names. Wrappers would keep the confusion and might not override anything. Bodies, slot numbers and locking stay as they are, and I update the h() comment so it names requestRebind instead of j(). One edge case matters. executeBindings becomes protected where c() was public. Java only accepts that if the base declares it protected or narrower, so I still need to check the declaration in ViewDataBinding and in ErrorRetryBindingBase. hasPendingBindings and invalidateAll stay public.

The same renaming has to go through every generated-style binding at once, because they share the base types. That includes OrderTypeListBinding, ShopCardBinding, QuestionRadioBindingImpl, MainBinding and the rest. The base classes such as ErrorRetryBindingBase probably also need their constructor parameter type changed to DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll. It should also check that the views land in the expected base fields from slots 1 through 5.